MatchScene is cluttered with redundant float casts. One example is the cast on Scoring.nextInt results that are then divided by a float literal. Another is the cast on the loop index in 160.f * i. They make the arithmetic harder to read and review. I want these expressions written plainly, producing exactly the same values, so the gameplay math is easier to follow. This matches the same tidy-up elsewhere in the project.

In MatchScene, difficulty is computed as 1.f plus a cast of Scoring.nextInt(1 + GameScreen.level) to float, divided by 100.f. That formula appears in two places: state 3 and the later state that calls ScoreScreen.instance.setResult. ballSpeedY in state 5 uses the same pattern with nextInt(6) / 2.f, and batsmanXs[i] is 400.f - 160.f * (float)i. In each case the other operand is already a float literal. Java's binary numeric promotion therefore converts the int to float before the division or multiplication, and the explicit cast changes nothing. The real risk is the reverse: dividing two ints would truncate. I have to check that every divisor I keep is a float literal, and 100.f and 2.f both are.

I am dropping the casts, not restructuring the formulas, so behaviour stays bit-identical. In the related files I am also removing redundant float casts in the ball and cursor math, and the (Display) null casts on Display.setScreen. That last one is only safe if setScreen has no overload that makes a bare null ambiguous, so I still need to check that. A test should pin down identical results: for fixed nextInt outputs, difficulty, ballSpeedY and batsmanXs must come out the same, and the file must compile without warnings.